On the second add-regular-visitor screen, tapping the unit card goes through an opaque click handler, and it is unclear what it opens or what it passes along. Tapping the card should open flat selection for the visitor being added, with that visitor marked as a regular-visitor entry, so the chosen units come back to this screen and not to some other flow. The screen's other click handlers still point at listener classes that the wider cleanup retires, so they need to use the remaining shared listeners and keep the screen building and behaving as it does now.

Right now the fragment attaches a mix of listeners. Some come from the adapter package, some from the activity package (ActivityClickListener and ActivityActionListener), and two are near-duplicates (MultiActionClickListener and MultiActionClickListener2). The card view uses androidx.navigation.b(this, 1), and I can't tell from the call site where that goes or what it carries. The unit card is the one control with an important destination: it should start flat selection for this visitor, and the units picked there have to come back here.

For the card I'd rather write the navigation inline than route it through another indexed listener. It takes viewModel.visitor.value, copies it with navigationFlag set to "REGULAR_VISITOR_ENTRY", wraps it in SelectFlatsDirections, and navigates through d_2.n. This is readable at the call site. I'll add a short comment saying the result is picked up by UnitNavigationObserver on that flag. I still need to check that the observer really branches on that exact string. For the other controls I'll move to the shared classes that other fragments are switching to: ClearSearchClickListener, AddButtonClickListener, ClickDispatcher, and the activity-package MultiClickListener. I'll fully qualify that last one because the adapter MultiClickListener is already imported. The second divider changes from index 1 to AddButtonClickListener at index 0. I have to check that case 0 of that class really does what the old handler did for this fragment, and do the same for each of the other swaps.

The shared listeners live outside this class and need to reach the view model, so viewModel can no longer be private. The sibling AddRegularVisitorFragment is opening its view model for the same reason. There is one edge case: if visitor.value is null, copy is never called and null goes into SelectFlatsDirections. I need to check whether that argument is nullable and what flat selection does with a missing visitor.

A test should tap the card with a visitor loaded and check that the navigation argument is that visitor with navigationFlag "REGULAR_VISITOR_ENTRY" and its other fields unchanged. It should also check that the picked units come back to this screen. A second case should cover tapping before the visitor has loaded. The photo, divider, badge and thumbnail taps each need to be checked against their previous behaviour.